Password login cannot succeed today. The crypto helper hashes nothing and encodes everything to null, so the login screen never sends a usable password and the email-and-password flow fails against the test server. The password should go out the way the protocol expects: a SHA-256 digest in single-line Base64. Then a test can log in through the real screen and reach the jobs behind a login. Encryption and decryption still have no key. They should fail clearly rather than quietly return empty data.

Right now every method in CryptoHelper is inert. encrypt, decrypt and hash return empty byte arrays, and both encode and encodeToString return null whatever they are given. Any caller that hashes the password and encodes it for the request therefore gets null. The login can only fail, so nothing behind a login can be exercised through the app's own screens.

The digest and the encoding need no secret, so I can make them real. hash becomes the SHA-256 of the text's UTF-8 bytes, through MessageDigest. encode becomes android.util.Base64 with NO_WRAP, so no line break ends up inside the value sent to the server. encodeToString just delegates to encode, so the two can't drift apart. A null input still gives null. An empty array, though, now encodes to an empty string rather than null, and any caller that treated null as "no result" needs a look.

Encryption is different: there is no key to use. Returning empty arrays lets callers carry on with meaningless data. Throwing IllegalStateException makes their failure paths run on purpose. Callers of encrypt and decrypt should be checked to confirm they catch that exception rather than only test for an empty result. hash now declares GeneralSecurityException, so Java callers must handle it, and those call sites need updating. The tests should pin two things. An email-and-password login through the login screen must store the user and finish with RESULT_OK. A wrong password must leave the user logged out and show the server's message.